The editor component the app embeds has package, class, method and field names that say nothing about their purpose: a package called "a", colour schemes called d, e, h, i and so on, and calls like editor.n() or editor.e.f(). That makes the activity code, the time-based scheme tasks and the tests hard to read and risky to change. The editor should keep working exactly as it does now, including every colour mode and the day/night switching, but under descriptive names that reviewers can follow.

Right now the activity picks a scheme by highlightMode. Mode 0 uses a.e, 1 uses a.d, 3 uses a.i, 4 uses a.h and 6 uses a.f. Modes 2 and 5 post tasks that check the hour every 60000 ms. Those tasks treat 20:00–07:59 as night, and they test dark via getColorScheme().b() or via instanceof h and i. The document plumbing reads the same way: editor.a() for the buffer, e(pos) for the caret, n() to refresh, e.f() to highlight. Nobody can tell what any of these does without opening the class, so I am renaming the whole package to common and giving the classes, methods and fields descriptive names.

I am renaming rather than wrapping the library behind a facade. A facade would leave two vocabularies in the project. It also would not help the tests, which compare getClass().getName() against literal strings. Those strings are the edge case that worries me most. The test builds names like "com.evdera.textwarrior.a." plus a letter, and the compiler will not flag them. So I update the package prefix and every expected name by hand, keeping the mode-to-scheme mapping identical. Anything else that refers to these classes by string, such as shrinker keep rules or layout XML naming the editor view, probably needs a look too. The persisted textwarrior_mode setting stores digits, not class names, so existing preferences should be unaffected. Both time-based tasks and every other caller have to change together, or the project will not compile.

The tests should pin the mapping: 1 gives ColorSchemeDark, 3 gives ColorSchemeLight2, 4 gives ColorSchemeDark2, 6 gives ColorSchemeNavy, 7 gives ColorSchemeGrey and 0 gives ColorSchemeLight. The colour at position 0 should equal the scheme's keyword colour. For modes 2 and 5, the night time zone should give the dark variant, and after idling a minute in the day zone the light variant.